The end-to-end journey test in OrderJobsFromStartTest goes through the trade history and a closed position's details. It never exercises the closed-positions filters screen. Nothing currently checks that a user can open the history filters, pick "Today" as the date range, and apply it. It also does not check that the history, after applying, still shows its summary and lists the position closed today. That flow should be covered so regressions in filtering history against the real server are caught.

The test already drives the app from the start screen. After viewing a closed position's details it presses back, then moves on to modifying a pending order through OrderDetailsViewModel. The history screen is left behind without its filter path ever being touched. I want to insert a filter round-trip at that point. The test is already back on HistoryFragment, and `closedPosition` is known to have been closed during this run, so it must survive a "Today" range.

The steps are as follows. Wait until `start.screen(root)` reports HistoryFragment. Send ClosedPositionsEvent.OnGoToFilter to the history view model, then wait for ClosedPositionsFiltersFragment. Get ClosedPositionsFiltersViewModel from the resumed current fragment. Wait until its `dateFilter` is populated before sending OnDateRangeOptionChanged(DateRangeOption.Today). Changing the range probably triggers a server load, so I wait until the state shows Today with neither `isLoading` nor `isError` before sending OnApplyClick. Applying while a load is in flight would make the test flaky.

After applying, I check three things:
- the screen returns to HistoryFragment;
- `summaryViewState` gets a non-null `netProfit`;
- the paging snapshot still contains a ClosedPositionState with the same `positionId`.

That last check pins down that the applied range does not drop today's position from the list. Every wait goes through `start.await`, so it polls rather than assuming timing. I use fully qualified names for the filter types to avoid touching the imports elsewhere in the file.